In the texture storage class, `getLineSprite` and `getGameEditButton` hold texture regions in local variables named as if they were sprites (`lineSprite`, `lineGlowSprite`, `buttonSprite`). Both methods also build and return actual sprites, so a reader can't easily tell which object is a region and which is the sprite. The comment about the shared texture repeats the misleading name. The locals and that comment should be renamed so they say they hold regions. Behaviour must not change: the same regions are picked for each colour or button type, and the same sprites come back.

Right now `getLineSprite` switches on `HexColorLine.LineColorType` and puts two `TextureRegion` values into locals called `lineSprite` and `lineGlowSprite`. For Red that is `gameRedLineRegion` and `gameRedLineGlowRegion`, and so on through Black. It then builds a `TiledTextureRegion` from `lineSprite.getTexture()` and the two regions, and wraps that in a `TiledSprite`. `getGameEditButton` does the same thing with one `TextureRegion` local called `buttonSprite`, picked from the `gameEdit...Region` fields by `EditPanel.ButtonType`, and passes it to a new `ButtonSprite`. Both methods return null for unhandled cases.

The problem is only the names. Each local is typed `TextureRegion` and assigned from a field whose name ends in `Region`, but the local itself says "Sprite". Both methods also produce a real sprite object, so the word "sprite" ends up meaning two different things in a few lines. The comment "Both regions come from gamePack, so lineSprite's texture is the one they share" mixes the two words in one sentence. Someone reading quickly could think `lineSprite` is already a sprite and that the method wraps a sprite in another sprite.

I'll rename the locals to `lineRegion`, `lineGlowRegion` and `buttonRegion`. That matches the `TextureRegion` type and the `...Region` field names they're assigned from, so the fields and locals read the same way. I could also change the types or inline the switch into a map lookup, but that would change the structure for no gain. Renaming the methods would affect callers, and the method names are already correct because they do return sprites. So the change stays local to these two bodies, plus the comment, which I'll reword to say `lineRegion`'s texture.

Edge cases are mostly about not breaking anything while renaming. Every switch branch that breaks must assign both line locals, because Java's definite-assignment rules depend on it. A missed rename would fail to compile, not fail quietly. The part of the switch for the transparent line and the default cases sits between the hunks I'm touching. I need to check whether it refers to the old local names and rename there too if so. I also need to keep the `lineRegion, lineGlowRegion` argument order unchanged. Tile 0 is the plain line and tile 1 is the glow, and callers probably pick the tile index based on that order.

Nothing outside these methods should need changing, since only locals and a comment are renamed. I'll still search the file for any remaining `lineSprite` or `buttonSprite` text, including in comments. The transparent-line comment describes tile order, and it might mention the old names.

Tests can't tell a local rename from the old code, so the useful tests check that behaviour holds. For each colour type from Red to Black, the returned `TiledSprite` should have two tiles, with tile 0 matching the colour's line region and tile 1 its glow region. For each button type handled, the `ButtonSprite` should use the matching region. Unhandled button types should still return null. If rendering setup makes these tests impractical, a clean compile plus a look at the editor panel and a coloured line on screen is the minimum check.